This class no longer builds against the rest of the game. Many of its calls name helpers that do not exist anywhere, or exist under another name or signature. Some call sites pass a short where an int accessor is expected, and a few lean on members the engine and action classes do not have. The class needs to compile and link cleanly, with every call reaching the helper that actually does the intended work. Until it does, the game cannot be built or run, so nothing else in the betting, menu or record logic can be tested.

This file calls names that resolve to nothing. Examples are copyText, finishLink, setChildFlag, getItemId, getChildText, countChildren, prepareSlot, closeEntity, getOverlay, attachCard, transferCard, refreshCurrent, currentSlot, detachFromPool, getLeft, getRow, labelLength, textLength, setNodes, findIndex, setMarked, setMaskedShort and setHighlighted. It also calls Actions.splitTokens and Engine.hasContent, and the new Actions and Engine classes do not define either. Each call needs to point at the helper that does the intended job. The right targets are setTitle, linkNodes, setFlag, readSelectedByte, getArrayItem, syncRecordStore, refresh, initBlocks, applyLinked, setRound, getCurrentSlot, removeChild, Engine.getColumn, getHeight, nullTermLength, applyRecursive, indexOfItem, moveCard and setFaceUp. I have to check each one against its surrounding comment so the call does the same thing, not just something that compiles.

Some needs have no existing helper with the right signature, so I add small ones here. Most simply delegate. setEntryValue with an (index, value, entity) order goes to setIntAt. getEntry goes to getArrayItem. hasEntry on a byte and a cue table goes to hasItem. getCurrentPlayer returns getCache. getCapacity is the length of a kind 177 list's slot 1 array. getFreeNode builds a kind 103 widget for drawCard. newEntity(int) looks up the node by id and returns item 0 of its slot 1 pack. setFlagByte writes short 0 of a card view and marks it dirty. Keeping these as overloads matches how the surrounding code already calls them, so I don't have to touch every caller.

Two helpers carry real logic. getTextWidth adds each glyph's width and gap from the font in the holder's slot 1. It treats an end of -1 as "up to the terminator" and skips characters where indexOfShort returns 65535. splitTokens cuts the text in slot 2 of sb wherever the pattern in slot 1 matches, following the rules countSequences counts by. The scan starts at position 1, the end of the text closes the last piece, and a run of adjacent cuts yields no empty piece unless sb.phase is set. Each piece gets one extra short so it stays zero-terminated. The loop stops at n pieces so the array cannot overflow even if the counting differs. It lives in this class because the call moves from Actions to BettingTree.

There are also a few semantic corrections. The screen's redraw flag and the root's start position are shorts, so those writes go through setShortAt, not setIntAt. The playing check becomes Actions.getPlayerState(...) != Player.STARTED. The overlay registered in the drop path is Engine.getBuffer(), which is the pause overlay. The MG_PRODUCTS emptiness test becomes nullTermLength(tmp.chars) > 0. Counts that came from countChildren or getEntryCount become getLastIndex(...) + 1. That probably yields 0 for an empty pack if getLastIndex returns -1 there, which I still need to confirm. The comment on the tick exclusion list also needs rewording: it guards menu rows on the row animator in world slot 20, not a pooled card.

Edge cases to watch: an empty MG_PRODUCTS leaves n at 0, so the focus check fails as before. A text with only delimiters gives fewer than n pieces, which leaves nulls in the array. The byte-cast index loop over slot 32 still relies on fewer than 128 entries. In getTextWidth a negative start is not guarded, which matches how drawEntry is used.

A test first needs the project to compile. Beyond that, splitTokens on "a,b,c" with n=3 should give three terminated pieces, and doubled commas should merge unless phase is set. getTextWidth with end -1 should equal the sum over the whole string and ignore unknown glyphs. The settled-table and pot loops should see the same count as before for empty and non-empty packs.